The mapper for GenericDto with a map property that has no setter fails in two places. When the source `scores` map is null, the guard calls `entrySet()` on it and throws a NullPointerException instead of taking the else branch. Also, in the reverse direction, the put into `new_scores` casts the entry's key and value to `MapEntry`, which is wrong. Null maps should be handled cleanly, and the reverse mapping should compile and run.

The map-to-array direction guards with `source.getScores().entrySet() != null`. That dereferences `getScores()` before checking anything, so a null map throws before the else branch can run. `entrySet()` on a real map never returns null anyway, so the check is empty. I will test `source.getScores()` itself. The body still calls `getScores().entrySet().size()` and iterates, and that is fine once the map is known to be non-null. The comment about an empty map producing a zero-length array that still replaces the old array stays true.

In the array-to-map direction, each string element is mapped to a `MapEntry` through `mapperFacade.map`. Then its key and value are each cast to `(MapEntry)` before `new_scores.put`. Those casts treat the key and value as entries themselves, which is wrong. Passing `getKey()` and `getValue()` straight through is what the put needs. Tests should cover a null `scores` source, which should not throw, an empty map, which should give an empty array, and a round trip from the array back to the map.